Scheduled events that change the ringer set the wrong mode. The stored sound action is meant to use 1 for normal, 2 for vibrate and 3 for silent. The service reads it as 2 for silent and 3 for vibrate, so an event set to vibrate silences the phone, and one set to silent only vibrates. The icon on the event notification is swapped the same way. Both the ringer change at an event's start or end and the icon shown for it should follow the intended meaning, because users depend on their phone being silent or vibrating when they asked for it.

In ClusterService, setSoundMode takes the action value and, when Do Not Disturb access is granted, calls audioManager.setRingerMode. The branch for 2 sets RINGER_MODE_SILENT and the branch for 3 sets RINGER_MODE_VIBRATE. Without access, it shows the permission prompt instead. The javadoc describes the same reading: 1 normal, 2 silent, 3 vibrate. Further down, the code that builds the alarm notification picks an icon from getActionStartSound and getActionEndSound: 2 gives soundSilentIcon and 3 gives soundVibrateIcon. So the service is consistent with itself, but it disagrees with the intended meaning of the stored value, which is 2 vibrate and 3 silent. The place where users choose the action probably writes values in that order, though I still need to confirm that.

Changing the meaning of the stored data would mean touching the editing side and migrating existing events. The smaller and more direct fix is to make the service read the values the intended way. I swap the two ringer modes in setSoundMode, swap the two icons in both the start and the end blocks, and update the javadoc so the next reader is not misled. Value 1 stays normal with soundOnIcon. The Do Not Disturb permission check and the fallback to showDoNotDisturbNotification stay as they are in both branches.

All of these places have to move together. If I fix the ringer and not the icons, the notification would advertise one mode while the phone switches to the other. The start and end icon blocks are separate copies, so each needs the same swap.

The shared test fixture in AlarmData currently sets actionStartSound to 2 and describes the start of the period as turning the ringer silent. Under the corrected reading that value means vibrate, so it becomes 3. I also want the end action exercised, so I give the event an actionEndSound of 2 and update the fixture's description to say the end makes the ringer vibrate. In the existing test that runs with Do Not Disturb access granted, I fire the endTimePeriod1 alarm after the start flow and assert that the ringer mode is RINGER_MODE_VIBRATE. The test name should also change to say it covers both start and end.